Tapping a diagnostic category such as OBD-II, or a conductor menu row, while the Bluetooth interface is not connected shows a connect dialog instead of opening the menu. Users should be able to open and browse these menus without a connection. The request to connect should only come up once they pick a row inside.

Right now DiagnosticoClickListener, in its default branch, checks menuDiagnosticoFragment2.getBluetoothService(). If the service is null or its state isn't 3 and the position is non-negative, it shows a ConectarDialog tagged "MenuDiagnostico" and returns early, so the menus for positions 0 to 10 never open without a connection. MenuClickListener has the same guard for MenuConductorFragment under the tag "MenuConductor". I'll drop both guards and their now-unused imports so the existing position switch runs unconditionally. Position -1 still falls through to nothing.

The connect prompt doesn't disappear. The updated test expects it to come from a row inside the opened menu: tapping row 0 of MenuOBDII shows ConectarDialog. So the submenus probably already do their own connection check, though that still needs a look for each destination. The test should pin down that tapping card 0 lands on menuOBDII and that a row there brings up ConectarDialog with dialogo_conexion.